In the response handling of the EnlargePhoto screen, the unblock result (request type 30) and the message-reply result are each parsed into a local called `obj`, even though the two are different response types: `BaseResponse2` for unblock and `CommunicationResponse` for a reply. Reading the branches, it is easy to mix them up or to assume one object serves both paths. I want these locals to carry names that say which response they hold. The screen must behave exactly as it does now: same success checks, same analytics error codes, same toasts.

In the response-handling branch of `EnlargePhoto`, when `unblock_type == 30` the code converts `arg.response` with `RetroConnectNew.INSTANCE.dataConverter` into a `BaseResponse2`. It treats `RESPONSECODE == 1` with `ERRCODE == 0` as success, marks the profile in `AppState.getInstance().Basiclist` as not blocked and starts `ViewProfileNewFragment.unblock_intent` for result 30. Otherwise it reports `ERRCODE` through `AnalyticsManager.sendErrorCode` and shows `OUTPUTMESSAGE`, falling back to `R.string.error131`. The else branch converts the same `arg.response` into a `CommunicationResponse` and applies the same success test. On success it handles the `fromDaily6` case, shows the "Message has been sent to" toast, calls `setComminucationDetail` and records `requestType`. Its failure path mirrors the unblock one, but falls back to `R.string.pls_try_agian`.

The problem is purely about readability. Both branches name their parsed result `obj`, so the same identifier refers to two unrelated types only a few lines apart. The fields they share, such as `RESPONSECODE`, `ERRCODE` and `OUTPUTMESSAGE`, make the two branches look interchangeable, which invites mistakes. Someone could copy a line from one branch to the other, or assume `setComminucationDetail` might receive the unblock result. `obj_enlrg_poto` sits nearby as a third "obj", which adds to the confusion.

I will give each local a name that states its role: `unblockResponse` in the type-30 branch and `messageResponse` in the reply branch. I considered hoisting one shared variable above the `if` and parsing into it conditionally. I rejected that because the branches parse into different classes, so a shared variable would need a common supertype or a cast and would hide which type each branch uses. I also considered pulling the duplicated failure handling into a helper. That would touch two different fallback strings and two response types, and it goes beyond a naming fix, so I am keeping this to a rename inside each branch.

Every use has to move with the declaration. For `unblockResponse`, that covers the null-and-success check, the `ERRCODE` passed to analytics, and both `OUTPUTMESSAGE` reads. For `messageResponse`, it covers those same spots plus the `setComminucationDetail` argument. Each name is scoped to its own branch, so the two cannot shadow each other. I still need to check that neither new name already exists as a property on the activity. A clash would compile, but it would shadow that property silently. The `!!` dereferences and the conditions in the failure paths stay as they are. Any change to how a null conversion is handled belongs in a separate change, not in a rename.

No new test logic is needed, since behaviour should not move. A test should confirm that both paths still behave as before. In the unblock path, a successful type-30 response sets `BLOCKED` to "N" and starts the unblock intent, and a failing one reports its `ERRCODE` and shows its message or `error131`. In the reply path, success still shows the sent toast and passes the response to `setComminucationDetail`, and failure still shows `OUTPUTMESSAGE` or `pls_try_agian`.